When a lookup by resource id fails in the collect DAO, deleting collects for that resource, and the second method that marks them as uploaded, still report success. The failure is swallowed and an empty result is treated as "nothing to do", so callers cannot tell a real error from an empty match. Query failures should return the method's failure value so callers can react.

In deleteCollectByResourceId the rows are fetched through findByResourceId. As its existing comment says, that helper catches its own errors and returns an empty list. So if the query throws, the loop runs zero times and the method returns 1, the same as a genuine empty match. The documented -1 path only covers a missing session or a throwing delete. The method that sets isUpload to 1 and calls update has the same blind spot, because it also goes through findByResourceId inside its own try. I'm not changing findByResourceId itself, since other callers probably depend on its empty-list behaviour.

Instead, both methods run the queryBuilder query for CollectEntity, with CollectEntityDao.Properties.ResourceId equal to resourceId, directly inside their existing try, so a query exception reaches the catch that already returns -1. The Javadoc and inline comment on the delete method need updating to say this. Partial deletes before a failure still stay deleted, because there is no transaction. A test should make the query throw and check that -1 comes back, and check that an empty match still returns 1.